Starting a game from the MIDlet does not run the level: it opens the canvas menu instead. The highscore check also reads a counter that probably does not hold the diamonds collected in the game just played. Starting a game should play the level, and the highscore should record that game's diamond count.

In `Rock`, after `restartLevel()` and making `gameScreen` current, the code calls `gameScreen.showMenu()`. It then compares `Resources.highscore` against `gameScreen.gemsCollected`. The highscore code runs straight after that call, so the call has to block until play ends. A menu call does not fit that. The canvas is being moved from `Game.*` onto `Resources.*`, and `showMenu`/`gemsCollected` probably no longer match what it exposes. I'll call `gameLoop()`, which I expect to run the level until it finishes. I still need to confirm that it blocks rather than returning at once.

The score the canvas keeps for the finished game is `tempDiamondCount`. Both the comparison and the assignment to `Resources.highscore` should use it, so the value stored under "rock.highscore.value" is the one that was tested. The check stays strict `<`, so a tie does not prompt for a name, and the name field stays limited to 8 characters. A test should cover three cases. Finishing with more diamonds than the stored highscore shows the form and persists `tempDiamondCount`. An equal count shows no form. Starting a game actually plays it rather than stopping at a menu.